Item still reads and writes its shared state (the font height and the message row count) through the old Game class, while that static state now belongs to GameCanvas, the canvas that also runs the game thread. Item should use the same shared values as the rest of the game, so that its unit size, label rows and type 3 lifetimes stay consistent everywhere.

Item's static initializer sets unitSize from Game.fontHeight, so the font must already be measured when Item is first loaded. The constructor writes the label count into the shared Game.messageRows whenever labels is non-null. For type 3 it then reads that value back, and when it is above 1 it sets duration to 15 + messageRows * unitSize. GameCanvas is the class that holds the game state and text tables as statics, and ScrollLayer and Enemy are being pointed at GameCanvas for the same kind of fields. So Item has to read fontHeight and read and write messageRows on GameCanvas as well. The comments that name these fields need the same update so they stay accurate.

I considered keeping Game as a thin holder that forwards to GameCanvas. A forwarding static cannot alias a mutable static, though. messageRows is written here and read later, possibly by a different item, so a copy would drift out of step. Referencing GameCanvas directly avoids that.

The behaviour should not change. Initialization order still matters, because unitSize is captured once into a final field. An item with null labels still inherits messageRows from an earlier item. The remaining Game references elsewhere in the project still need a look.

A test should check three things. After the font is measured, Item.unitSize should equal GameCanvas.fontHeight. A type 3 item with three labels at unitSize 12 should get duration 51. A later type 3 item with null labels should reuse the previous row count.